The coin panel binding no longer fits the coin view model it binds. The view model now exposes title and balance as moko `StringDesc` values through Kotlin properties, and its second loading flag is now called loading state. The binding still expects the old text type, direct field access and the old names, so the coin screen cannot build or bind.

The binding should read title, balance and both loading flags from the current view model. The balance should also use the coins text style rather than the generic bold style, so the coin count looks like it does on the rest of the currency UI.

Right now `UserCoinBinding4` stores the bound model in a field named `viewModel` inside `setVariable` for id 62 and reads it back in `executeBindings`. It reaches into the model directly through `viewModel.title`, `viewModel.balance`, `viewModel.loadingVisible` and `viewModel.loading2`. It types the text values as `ui.text.StringDesc`, both in the `onChangeViewModelBalance` and `onChangeViewModelTitle` handlers and in the locals and `ObservableData`/`LiveData` generics of the rebind. On a full rebind (flag 0x20) it resolves two text-style drawables, and the balance one comes from `toBoldTextStyle`.

The view model has moved on. It now imports `dev.icerock.moko.resources.desc.StringDesc` and builds on `app.observable.ObservableData`. It is Kotlin, so Java code has to go through the generated getters rather than fields. The loading flag the binding calls `loading2` is exposed as `getLoadingState()`. Every one of those access sites in the binding is now wrong in member name, and the two text ones in type as well. The base binding class probably declares the holder as `mViewModel`, so the assignment and the read in `executeBindings` should use that name. That still needs a look against `UserCoinBinding3`, because the sibling `UserCoinBinding2` goes the other way and uses `this.viewModel`. Each generated class has to match its own base.

I could add shims on the view model, such as `@JvmField` annotations, or keep a `ui.text.StringDesc` wrapper, so the binding stays as it is. I would rather not. The binding should follow the model's real public surface, and a second text type would mean converting on every emission. So I am changing the binding to call `getTitle()`, `getBalance()`, `getLoadingVisible()` and `getLoadingState()`, and retyping every `StringDesc` mention to the moko class. That covers the casts in `onFieldChange` cases 2 and 3, the two handler signatures and the rebind locals. I am also switching the balance style call to `StyleMappingKtKt.toCoinsText(drawableIds)`. That helper probably exists next to `toTextStyle` in `app.ui.style`, but I need to confirm it before relying on it.

The dirty-flag logic itself does not change. Id 62 still sets 0x10. Balance still sets 0x4 and title 0x8. The masks 0x38, 0x34, 0x31 and 0x32 still gate the four sections, and the styles are still resolved only when 0x20 is set, with zeros in the else branch that the setters never apply. The null-model path stays the same: each observable falls back to null when `viewModel` is null. I need to keep that, because `setVariable` can be called with null before a model is attached. The getters must be called only inside those `viewModel != null` branches.

Beyond this file, the layout that produces this binding probably references the same members and style helper, and it should agree with the getter names. `UserCoinBinding2` is being adjusted in parallel. Its app bar title now resolves through `StringResolver.INSTANCE.resource(...).toString(context)`. The view model rewrite to reaktive disposables and `ObservableData` is what forces all of this.

A test should exercise the real view model the binding consumes. It should register a user against a local backend and build `UserCoinViewModel` from the modules. Then it should observe `observableResponse.liveData` until `itemsState` is populated. It should assert that `balance.value?.toString(context)` equals the `coinBalance` string formatted with "0". That proves the moko `StringDesc` path resolves end to end. It should also pin the exact item list: an empty item followed by the two social-share rows. That catches any drift in how the screen's rows are assembled.